The hotel search screen has three bugs. Backing out of city selection without picking a city wipes the chosen price and star filters and their saved history. Tapping the ad banner clears the hotel-name keyword and its saved history. A null location fix can crash the location callback. The filters should reset only when a city is actually chosen, the banner should leave the keyword alone, and a missing fix should not crash the screen.

In onActivityResult, the ACTIVITY_SELECT_CITY branch calls clearPriceStar, clearPriceStarKewWordHistory and setClearPriceView before it checks resultCode and data. So a cancelled selection resets the price and star filters just as a real one does. The fix is to move those three calls inside the RESULT_OK and non-null data block. A cancel then leaves everything untouched. In the click handler, the banner case ends with break. Break falls through to the shared tail that clears mKeyWordData, saves the empty history with HotelSearchUtils.saveKeyWordHistory and blanks mHotelSearchGeneralHotelName. I could duplicate the clearing into the name-clear case, but changing that break to return is the smaller change. It leaves only the name-clear button reaching the tail, and I'll update the comment there to say so.

The onReceiveLocation callback calls location.getAddrStr() directly, so a null location throws. I'll guard it so address becomes null instead. mCurrentLocation still gets assigned the possibly null location, and code that reads it later probably needs a look. Tests should cover three things. Cancelling city selection keeps the price and star state. Choosing a city clears it. Tapping the banner keeps the saved keyword.